The sanctum feature code and the block-entity registrations still cast `ModBlocks.*.get()` results to `Block` by hand, even though those getters already return blocks. The casts are noise, and they imply the registry entries are loosely typed when they are not. The code should read cleanly without them, and block placement and block-entity bindings should behave exactly as before.

In `LokiSanctumFeature`, the ring between distance 6.0 and 7.4 picks between `Blocks.VERDANT_FROGLIGHT` and `(Block) ModBlocks.GOLDEN_BRICKS.get()` using `(dx + dz) % 4 == 0`, and then calls `defaultBlockState()` on the result. If `GOLDEN_BRICKS` is a holder typed to a `Block` subtype, the ternary already resolves to `Block`, so the cast does nothing. The same pattern appears in `ModBlockEntities`, where every `BlockEntityType.Builder.of` call casts its block argument. I drop the casts instead of adding a helper or changing the holder types, because the types already line up. The holders probably got tighter generics elsewhere in this work, and that is worth confirming in `ModBlocks`.

Once the casts are gone in `ModBlockEntities`, its `Block` import is unused and should go. The stripe logic stays as it is, including Java's handling of negative remainders. This is purely a compile-time cleanup, so I don't need a new test. A build passing and the froglight stripes appearing in the same pattern are enough to check it.